The notification detail screen no longer builds. Its notification adapter, the date helpers, the `Resource` wrapper and the error-message view in its layout binding have been moved or renamed elsewhere, and it still uses the old names. `Resource` also has a status it does not handle, and the notification id it sends when marking read is no longer a plain string. The screen should compile against the current names again and behave as before. That means the same timeline, the same loading and error states, and the same "mark as read" request carrying the id as a JSON array of strings.

Right now `NotificationDetailActivity` imports `NotificationAdapter` from `adapter`, `formatDate` and `timeAgoFromString` from `extensions`, and `Resource` from `model`. None of these resolve anymore. In the sibling files, the adapter already pulls `formatDate` and `timeAgoFromString` from `app.common`, and `timeAgoFromString` is now a `String` extension there. So the fix here is to point at `app.ui5.NotificationAdapter`, `app.common` for the date helpers, and `app.model4.Resource`. I'll move the imports instead of keeping shims in the old packages, because the rest of the codebase is already on the new locations and duplicate helpers would drift.

A few call sites also need to follow renamed APIs. The adapter's companion now exposes `getStyle` where this file calls `styleFor`, with the same category code and context arguments, so the timeline styling should come out the same. The view binding names the error view `errorMessageContainer`, not `containerErrorMessage`. That affects both the LOADING branch, which hides it, and `showErrorState`, which shows it while hiding the list and fragment. The dark-mode check reads `isDarkMode` as if it were a property. I'll call it as `isDarkMode(this)` with the activity as context, which still leaves the navigation bar at its default colour in light mode.

`Resource.Status` now has an `IDLE` value. `handleResource` switches on the status with a `when` that covers LOADING and ERROR (and presumably SUCCESS), so the new value needs a branch. I'll make it do nothing. An idle resource shouldn't start or stop the progress bar or bring up the error state, so leaving the views alone is right. Falling into the error or loading path would flash the wrong UI.

When the notification has no key, the mark-read path builds `listOf<String?>(notification.notificationId)`. That no longer type-checks, so `notificationId` is probably numeric now. Calling `toString()` keeps the wire format the comment describes: id 42 still serialises through Gson as ["42"], a JSON array of strings, not a bare number. One edge case needs a look. If `notificationId` is nullable, `toString()` would send the literal "null" instead of a JSON null. I'll check the field's type in `NotificationDataList` before relying on this. The keyed branch is unaffected.

A test should pin down a few things. For a notification with a blank key and id 42, the `notification_ids` param should be exactly ["42"]. An ERROR resource should make `errorMessageContainer` visible and hide the recycler view and fragment. A LOADING resource should hide it and show the progress bar. IDLE should leave every view's visibility as it was. Beyond that, the main check is simply that the module compiles.